The home module's generated-style binding classes, such as ScaleImageBindingImpl and its siblings, don't line up with the androidx data binding library. They refer to a nested type, a component type and several methods by short, unclear names (d_2, b.m.f_2, G, N, D, K, B, k) instead of the names ViewDataBinding actually exposes. That makes them hard to read and risks their overrides not matching the library's methods. They should use the library's real types and method names, with behaviour unchanged, so they build against androidx.databinding and read like normal bindings.

Right now ScaleImageBindingImpl extends ScaleImageBinding but talks to its superclass through names I can't map to anything meaningful. Its included-layouts field is typed as ViewDataBinding.d_2. Both constructors take a b.m.f_2 component, and the view array comes from ViewDataBinding.G. After casting bindings[0] to the root LinearLayout, the constructor calls N(root) and then D(). The class overrides B, D and k. B reports whether dirtyFlags is non-zero. D sets the flags to 1 and calls K. k clears the flags. Even the class comment and the inline comments describe behaviour in terms of k() and B().

The underlying problem is that these names aren't the androidx API. ViewDataBinding's real members are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type is androidx.databinding.DataBindingComponent. The @Override annotations only hold if the method names match the superclass's abstract methods. So the fix is to rename every reference to the library name and add the DataBindingComponent import.

I prefer a straight rename over keeping the short names behind thin forwarding methods or aliases. Forwarders would leave two vocabularies in place, and the overrides still have to carry the library names anyway. The logic stays exactly as it is. dirtyFlags still starts at -1, so hasPendingBindings stays true until the first executeBindings. invalidateAll still writes 1 and then requests a rebind, and nothing tests a specific bit because no views are written. The constructor still maps 2 slots, with R.id.src at index 1 passed to the super constructor as a ScaleImageView. I also need to update the comments so they name the real methods. The sibling bindings (HomeTopBinding, AnnouncementBinding, MessageDetailBinding) get the same treatment, and other binding classes in the module probably need a look too.

For tests, a compile against androidx.databinding is the first check, since any name I miss will fail as an unresolved symbol or a non-overriding @Override. Beyond that, I'd inflate the layout and check that the root LinearLayout and the ScaleImageView land in the right fields. hasPendingBindings should be true after construction and false after executePendingBindings. Calling invalidateAll afterwards should make it true again.